The barrel blob finder measures row edges inconsistently. A pixel exactly at the orange threshold counts toward a row's orange total but is ignored when the left and right edges are found. With a noise tolerance of 0, the left edge never moves off column 0. Edge detection should use the same orange test as the count, and with no tolerance the left edge should be the first orange pixel.

In the row traversal, a pixel is treated as orange only when its orangeness is strictly greater than orangeThreshold. countOrangePixels counts pixels with >=. So a row can report orange pixels that the edge search never sees. The counter is pre-incremented before it is compared with leftNoiseToleranceEdge, so it is 1-based at the comparison. If that value is 0, which happens with a noise tolerance of 0, nothing ever matches and leftmostOrangeColor keeps its starting column of 0. That drags avgLeftEdge toward the left. I could subtract one from the tolerance instead, but that hides the off-by-one. The cleaner fix is to use >= in both places, compare before incrementing so numOrangeSeen is the 0-based index of the current orange pixel, and increment after both edge checks.

Moving the increment also changes what the rightmost-edge comparison sees. I still need to check how its target is computed and make sure it expects a 0-based index, so the right edge does not shift by one. The comment in countOrangePixels about the comparison mismatch no longer holds and should be trimmed. Tests should cover three cases. A pixel exactly at the threshold must count for both the total and the edges. With tolerance 0, the left edge must be the first orange column. With tolerance k, exactly k orange pixels must be skipped on each side.